MoEngageManager talks to the MoEngage push SDK through short, unclear names such as `b_2.a(...)`, `I.a_2(...)`, `e_2.q(...)` and overrides called `b` and `a`. Nobody can tell which call sets the small icon, which opts out of location, or which callback handles a click. Even the doc comments have to point at "b" and "a". The wrapper should call the SDK's public, named API and implement its named push callbacks. Behaviour stays the same: same icons, notification type, opt-outs, user attributes and keys, token refresh, and the same analytics events for shown and clicked notifications.

Today `initMoEngage` builds the SDK config through `I.a_2(application, appId)`. It then calls `b(...)` with the notification drawable, `a(...)` with the small app icon, and `c(...)` with `notification_type_multiple`. Next come two argument-less calls, `b()` and `c()`, and `I.a(builder.a())` initialises the SDK. After that it registers `this` twice through `b_2.a().a(...)`, with casts to `b_2.d_2` and `b_2.b_3` to pick the overload, and marks the user as existing when the msisdn is non-empty. The user attribute setters (`app_language`, `language_preference`, `USER_ATTRIBUTE_UNIQUE_ID`, `circle`, `selected_preference`) all go through `com.moe.pushlibrary.b_2.a(application).a(key, value)`. The unique id uses a one-argument `a(msisdn)`, and the FCM token goes through `PushManager.a().a(context, token)`. Nothing in these names says what they do, so every reader has to re-derive the mapping.

I want each call expressed through the SDK's named surface. The helper becomes `MoEHelper.getInstance(application)`, with `setUniqueId`, `setUserAttribute` and `setExistingUser`. The builder becomes `MoEngage.MoEngageBuilder`, with `setLargeIcon`, `setSmallIcon`, `setNotificationType`, `optOutGeofence`, `optOutLocation`, then `build()` handed to `MoEngage.initialise2`. The callbacks become `MoEPushCallBacks.getInstance()` with separate `addOnMoEPushNotificationShownListener` and `addOnMoEPushNotificationClickListener` methods. Because the two listener registrations now have distinct method names, the casts of `this` go away. The object implements `OnMoEPushNotificationShownListener` and `OnMoEPushNotificationClickListener`, so the override that fires `NOTIFICATION_RECEIVED` becomes `onNotificationShown` and the one that calls `trackClick` becomes `onNotificationClick`. The class doc and the click doc comment should then refer to those names.

I am keeping the mapping one-to-one rather than restructuring. The drawable passed to the old `b(...)` goes to `setLargeIcon`, the one passed to `a(...)` goes to `setSmallIcon`, and the two bare calls become the geofence and location opt-outs, in the same order. The order of init, listener registration and `setExistingUser` stays as it is, as does the msisdn-empty branch that skips the user id and language. Adding comments beside the unclear names would be the cheaper alternative. But the compiler would still not tie them to meaning, and comments like "overrides b and a" already show how badly that ages.

`handleMoEngagePush` keeps its try/catch. It now calls `MoEngageNotificationUtils.isFromMoEngagePlatform(message)`, and any Throwable still logs "MoEngage Crash" and returns true. Null bundles still pass straight into `buildCampaignJson` from both callbacks. I am not changing that handling here.

The same SDK is touched elsewhere. The account manager's logout-on-success call moves to `MoEHelper.getInstance(context).logoutUser()` alongside its other renames. Any remaining call sites that use the old helper or push names need the same treatment, probably in the FCM service that feeds `handleMoEngagePush` and `registerFcmToken`. The build's MoEngage dependency has to be a version that exposes these named classes, and that still needs a look.

A test should pin down the wiring that behaviour depends on. Firing the shown callback must produce a `NOTIFICATION_RECEIVED` trackEvent, and firing the click callback must produce `trackClick`, both with the campaign JSON built from the bundle. The attribute keys must be exactly the existing strings. `setExistingUser` must receive true only for a non-empty msisdn. `registerFcmToken` must forward the token to `refreshToken`. `handleMoEngagePush` must return true when the SDK check throws.